After a parent is added from a child's parents list, going back does not show the new parent. The list is stale until the screen is rebuilt from scratch. A user who invites someone, such as "王芳" as "妈妈", should see that person on the same parents screen as soon as the add screen closes. They should not have to leave and reopen the screen to confirm that the invite went through.

Right now ParentsActivity opens AddParentActivity with a plain startActivity. When the add succeeds, AddParentActivity shows a toast and calls finish() with no result, so the parents screen has no signal to reload. The test papers over this. It builds a brand-new ParentsActivity from the old intent and checks that fresh instance for "王芳" and "妈妈", which only proves a cold load works. It says nothing about the list the user is actually looking at.

The fix is to launch the add screen for a result using Constants.ADDPARENTREQUESCODE. On success, AddParentActivity sets RESULT_OK with the Constants.REFRESHLIST extra before it finishes. ParentsActivity's onActivityResult then probably needs to reload when that request code comes back OK; I still need to check that. I'm choosing this over reloading in onResume because it refreshes only when something changed, and it matches the REFRESHLIST extra the code already carries.

The test should take the next started-for-result intent from the original parents activity and assert its requestCode is >= 0, since a result only arrives when one was asked for. It should then feed back invite's result code and intent, and wait for that same instance to show both names.